Saving a new nickname on the modify-info screen crashes when no user info is stored locally. The nickname label should still update to the new name, and no profile-update request should be sent, since there is no avatar, sex or sign to send with it.

Right now onSaveNickNameEvent sets mNameTv from the event. It then calls mPresenter.modifyInfo using MyUtil.getUserInfo(mContext).getAvatar() and the other stored fields. The "" + prefix only guards against a null field, turning it into the text "null". If getUserInfo itself returns null, the chained getter throws a NullPointerException on the main thread. The event is sticky, so it can be delivered when the screen is re-registered, probably even after the user has logged out.

I'll keep the label update first and return early when getUserInfo returns null. Substituting defaults would send made-up profile values to the server, so I skip the request instead. getUserInfo is still called again for each field afterwards, which is fine once the early check has passed. A test should post the sticky event with no stored user info. It should check that the label shows the new name, that modifyInfo is never called, and that nothing crashes.